In the `List` form class, a few conditions are written as a ternary on a temporary boolean, for example `hasEnvironment ? env.isBound(name) : hasEnvironment`, when what they mean is a plain "A and B". This shows up in the form-environment lookup and in two permission-exception handlers. The tangled form makes the checks hard to read and review. They should read as simple conjunctions, with no change in behaviour.

Each of the three spots follows the same pattern. A temporary boolean is computed, then tested in a ternary whose false branch returns that same boolean, which is false. So `x ? y : x` is just `x && y`, including the short-circuit: in `lookupInFormEnvironment`, `isBound` is only called when `form$Mnenvironment` is non-null, and in the two catch blocks for `PermissionException`, `IsEqual.apply(eventName, "PermissionNeeded")` is only evaluated when `this == component`. Writing `&&` directly keeps that evaluation order and removes the pointless locals `hasEnvironment` and `isForm`. Only the condition changes. The surrounding branches, `processException(e)` versus `PermissionDenied(...)` and returning the environment value versus `defaultValue`, stay as they are.

I'll fold the checks inline rather than pull out a helper. They're short and only repeated twice, and inline `&&` is the clearest form. A test should confirm that a null environment returns the default without touching `isBound`, that a bound name returns its value, and that a `PermissionException` on the form's own "PermissionNeeded" event goes to `processException` while every other case goes to `PermissionDenied`.